The developer-options listener that handles switching the Razer ID environment does not build. It should log the user out on IO and then refresh the dev info, prompt for a restart and update the title, so environment switching works again in debug builds.

When an item is selected, the listener launches on `activity.lifecycleScope`. It calls `razerIdManager.logout(suppressMsg = true)` inside `withContext(Dispatchers.IO)`, then calls `updateDevOptionsInfo`, `onRestartNeeded` and `updateTitle` back on the lifecycle scope. Two things break compilation. First, `lifecycleScope` on an activity is an extension property, and the file never imports `androidx.lifecycle.lifecycleScope`. Second, the named argument `suppressMsg` probably no longer matches the manager's `logout` signature. `MkitOptions` passes `true` positionally to the same method, which suggests the first parameter is now `removeGuestSignIn`.

I'll add the import and pass `removeGuestSignIn = true`. I'm keeping the named form instead of switching to a positional `true`, because the name says what the flag does. I still need to confirm in `IRazerIdManager` that this parameter means what the old call meant, since the old name pointed at a message flag. `GamelistPathPromptListener` needs the same import. A test should check that choosing a new environment logs out with that flag before the restart prompt appears.